HSK questions whose audio field holds the placeholder "0" are treated as audio questions, so their question text is hidden outside the explanation screen. Separately, the question image reloads from the first child's raw image value, overriding the local-or-online choice. Both should show correctly.

In QuestionHSKView, the text shown for a question depends on whether question.audio is non-empty. When audio is present, the transcript appears only inside ExplainHSKExamActivity, and elsewhere the text stays empty so tvQuestion is hidden. Some data probably uses "0" to mean "no audio", and that string is non-empty, so these questions lose their text. I will also treat audio equal to "0" as no audio. A blank-but-whitespace value would still count as audio; I leave that alone unless the data shows it.

For the image, the code first loads the local imageUrlHsk if that file exists, and otherwise imageUrlHskOnline, into a BitmapImageViewTarget. It then immediately loads question.children.first().image into the same imgQuestion, and that second request wins. The second load should use the same local-or-online choice.

The duplicated load stays in place. Tests should check that audio "0" shows the text outside ExplainHSKExamActivity, and that a cached local file is the image that ends up displayed.